The filter of the filterable RecyclerView adapter is not ready right after the adapter is built on the main thread. It only appears once the main looper runs, so code that filters straight away gets nothing back. It should be available immediately.

Right now the test helper that builds the adapter, with its headers for Staff, Parents and Board and their items, has to idle the main looper before returning it. The comment there says the filter is set on the main thread. So the adapter probably posts the filter setup instead of doing it directly, even when it is already on that thread. That delay is the cause. Any caller, not just a test, that asks for getFilter() before the next looper pass sees it missing. I could keep idling the looper in tests, but that would only hide the gap from real callers.

I want the filter set at once when construction already happens on the main thread. Building from another thread probably still needs to hand the work over, and I need to check how the adapter handles that case. The helper should then stop idling the looper and assert that getFilter() is non-null straight away. That check pins down the immediate availability, and the existing filtering tests keep their behaviour.